The search bar's styling code no longer matches the project's shared helpers. Colour resolution, dp conversion, provider settings and item field reading now live in other packages. The colour palette is now read through a method instead of being called directly. The search-bar setting is reached through its default instance. As a result, this file is out of step with the rest of the UI code. I want the search bar to build against the current APIs and to style and show itself exactly as it does today. The styling entry point should also carry a name consistent with the other view setup helpers.

Today the companion function `applyStyle` takes the bar, an `Item`, a `UrlRewriter`, a colour palette and an optional `SearchListener`. It sets visibility from `HasSearchBarSetting.isEnabled(item, null)`. It still styles hidden bars fully. It then builds colours by invoking the palette directly, as in `colorPalette(AegColorRole.SurfaceBackgroundE)`, and merges them with provider values through `resolveColor`. The input gets a compound-drawable tint, a hint colour and a text colour. The input background gets a fill colour, a one-dp stroke and a corner radius. That radius comes from a setting read in dp, and a missing or non-integer value falls back to 8. All of this depends on `resolveColor`, `dpToPx`, `providerValue` and `itemValue`, imported from the old `colors`, `extensions` and `items` packages.

Those helpers now live elsewhere: `ui.colors.ColorParser.parse`, `util.dpToPx`, `app.config.readSetting` and `items.ItemFieldReader.readString`. I could rewrite every call site to the new names. Instead I'll import them under their old local names with `as` aliases. That keeps the body of the function untouched, so the styling logic stays easy to compare and the risk of a slipped argument stays small. The palette is different. I'll switch each palette invocation to `colorPalette.colorOf(role)`, the same accessor `ScheduleSwitchButton` now uses in place of `getColor`, so palette access reads the same across views. The visibility check goes through `HasSearchBarSetting.DEFAULT.isEnabled(item, null)`.

I'll rename `applyStyle` to `setup` to match the other setup helpers. Every caller of the old name probably needs updating, and I still need to find them across the project. I also need to check the alias targets. Their signatures should match what the body passes: a context and an int for `dpToPx`, and a provider, a key and a null default for `readSetting`. The secondary colour and the rest of the function below the corner radius have to keep compiling against the aliased names too. The doc comment's warning stays accurate: each call still adds another text watcher, so this renaming does not change how often listeners fire.

A test should pin down the behaviour that must not move. Visibility should follow the search-bar setting, and a hidden bar should still be styled. The input text colour should come from `SurfaceHighContrast`, and the stroke colour from `SurfaceMidContrast`. The input background should come from `SurfaceBackgroundC` merged with the provider's `SearchInputBackgroundColor`. The corner radius should give 12dp for "12" and 8dp for "abc" or a missing value.